On the home screen's local tab, the page content sits under the status bar instead of starting below it. The local page should be pushed down by the status bar height plus the usual home tab top margin, and this should keep holding when multi-window mode changes.

Today HomeLocalFragment only wires its city, locate, local-home and double-click-guide presenters. Nothing offsets its root view, so the page draws up into the status bar. Other home pages are probably kept below the bar by their container, which is why a HomeTabContainerFragment marker for that case is useful. I want the fragment to own this offset through a StatusBarTopMarginPresenter on getView(). That presenter takes window top insets through a TopMarginConsumer, rather than hard-coding a value once, because the inset changes when multi-window mode toggles. So the fragment also overrides onMultiWindowModeChanged and publishes the new state on a PublishSubject it provides as ON_MULTI_WINDOW_MODE_CHANGED_EVENT. LayoutModeUtils.isSpecialMode covers large screens, where pages keep their own layout. How the presenter uses it still needs a look.

The test launches HomeActivity, takes the local tab, and expects the root's top offset to equal R.dimen.game_home_tab_top_margin plus ScreenUtils.getStatusBarHeight. It reads topMargin when the layout params are MarginLayoutParams and the top padding otherwise, so it only reads the padding when the root's layout params carry no margin.